The view classes each carry a different marker annotation from a different package, such as ViewMarker, LayoutComponent, ViewInfo or Component. This ImageView is one of them. Tooling that wants to find previewable views has no single annotation to look for. All views should be marked the same way so they are discovered consistently.

ImageView is marked with @ViewMarker, imported from app.base.kit.app.annotation. Its siblings use a spread of other markers for the same purpose. RelativeLayout uses LayoutComponent, the delegating relative layout uses ViewInfo, the text view uses Component, and some already use a ViewPreview, but from packages that differ from class to class. The cause is that the markers grew apart. The fix is to move every view onto one annotation, ViewPreview in the shared annotations package, rather than keep several and teach the tooling to accept each one. For this file that means a different import and a different annotation on the class. Nothing in the class body changes.

Other view classes need the same switch. Some of them also move gravity and bitmap helpers onto GravityMapper and BitmapUtils. The old marker annotation types probably lose their users once every view is switched, but their removal still needs a look. The key check is that the build compiles. If there is a processor or a test that lists previewable views, ImageView should appear in what it finds.